On the label screen, the labels a user has already chosen lose their highlighted state whenever the full label list is loaded again. The chosen area and the main list stop agreeing, and the hint can reappear. Quick repeated taps on an unselected label can also send the same "add label" request more than once. After any reload of the list, the current choice should stay marked on the fresh entries. A tap on a label should send at most one add request at a time.

The label-list observer marks chosen labels on `tagAdapter`'s entries, fills `tagAdapter2`, and toggles `tvTip`. It only does this in its first branch, which uses the preset `labelList`. When the data comes back again, probably after an add or delete request, `tagAdapter` gets brand-new entity objects with `isSelected` unset. Nothing maps the existing choice onto them, so the chosen chips show as unselected in the main list. I'll add an else-if branch that runs when `tagAdapter2` already holds entries. It matches each new entry to a chosen one by `data1.id`, sets `isSelected`, copies over `did`, and rebuilds `tagAdapter2` from those matched entries. Then it notifies and updates the tip, as the first branch does. The first branch should reset `labelList` to an empty list so the preset selection is applied only once. I still need to check the exact condition that guards the first branch, to confirm that emptying `labelList` sends later loads into the new branch. A chosen label that no longer appears in the reloaded data drops out of the choice. I think that is acceptable.

The click handler's else path sets `mType = 3` and fires a request for each tap. Every request shares one `anyData` stream and depends on `mType`. A second tap before the response therefore duplicates the call. A simple `isAdding` guard solves this. It is set when the add request starts and cleared when `anyData` emits. That clears it on any response on that shared stream, which fits how the stream is used.

Tests should check three things. After a reload, previously chosen ids still show as selected and `tagAdapter2` holds the new entries with their `did` carried over. The first load still applies the preset labels. Two quick taps produce a single add request.